The ad request code uses names that do not say what they hold. The same single letter stands for a request start time in one method and for a flag that switches to the mock ad in two others. A parsed JSON response is called "response2" though there is no first response. The companion loader calls its built-in placeholder ad string "isEmptyAd", which reads like a boolean. I want these renamed so each name states its purpose, with no change in behaviour. That makes the mock-ad and timing paths easier to read and review.

In AdRequester, the loading method stores System.currentTimeMillis() in a long named s. It later logs the elapsed time with Log.e under the "Hello" tag and the "时间：" prefix. Both onResponse and onError declare a boolean also named s. They fill it by reflectively reading the static field "a" of cn.taldelix.sdk.a.h through ClassLookup. If it is true they call showMockAd() and return. The two JSON branches, in the response handler and in the later method that takes jsonStr, parse the payload into a JSONObject called response2. They pass it reflectively to the "a" method of cn.taldelix.sdk.a.c.i together with listener.data. None of these names is wrong in scope, since each s lives in its own method. But a reader has to work out each time which s is which, and response2 hints at a sibling that does not exist.

I am renaming the long to start and both booleans to sampleAd. I pick sampleAd because AdLoader's placeholder payload, currently isEmptyAd, is also becoming sampleAd. When the flag is true, the requester probably ends up showing that same kind of built-in ad, so sharing one word ties the two files together. The JSONObject locals become json, which is all they are. I am not adding a helper for the repeated flag lookup. It would be tempting because onResponse and onError duplicate the same reflective read. But that would move code, not just rename it, and I want this to stay a pure rename that is trivial to review.

Everything else has to stay byte-for-byte the same: the reflection targets, the sneakyThrow wrapping (e in the flag read, e.getCause() around the invoke calls), the log tag and text, and the early return after showMockAd(). The only risk is a missed use of an old name. In this language that fails at compile time rather than silently. I still need to check that no other local named start, sampleAd or json already exists in the affected methods. Otherwise the new name could clash or shadow it.

Because nothing behavioural changes, tests should pin down the existing paths rather than anything new. When the flag field reads true, both the success and error handlers should call showMockAd() and not notify the listener further. When it reads false, a JsonModel listener should get the parsed response applied through the reflective call. In AdLoader, loadDefaultAd should still deliver the same placeholder payload as a JsonModel, a JSONObject or a raw string, depending on callback.data.